On the cloud image viewer, a picture's description sometimes never appears. The image and its details load separately, and when the image finishes first the description stays hidden even after the details arrive. Also, a failed save gives the user no feedback, and each image download leaves its HTTP connection open. The description should show whenever one exists, failed saves should be reported, and downloads should release their connections.

The details request and the bitmap load run independently. When the bitmap lands, its handler checks pic_description. If that is still the initial "", the handler sets tv_imagedescription to GONE. The details callback later fills the like, download and user-name views but never touches the description, so it stays hidden whenever the image wins the race. I don't want to serialize the two requests, which would slow the screen down. Instead, the details callback repairs the view itself. If mAttacher is already non-null, the image has been handled, so when pic_description is non-empty the callback sets the text and makes the view visible. If the details win instead, the bitmap handler's existing check already works. I'll update its comment to note that the details now reveal the view. A test should cover both orders, plus an empty description, which must stay hidden.

In the save path, the block that fires the "Download" task has no failure branch. I'll add one: when the save doesn't succeed but file is non-null, show a short "图片保存失败" toast. The downloader aborts the request on error but never shuts down the client's connection manager. A finally block covers both the success and the failure paths. Decoding probably finishes inside the try before that runs, but I should confirm it.